The account settings screen reads the signed-in user's email and id through unclear accessor names, `Z()` and `e0()`. A reader cannot tell what these do, and any change to that user type is easy to get wrong. The screen should read the email and user id through properly named properties and behave exactly as it does today.

In MyAccountSettingActivity, the email footer calls `CommonUtils.getCurrentUser()?.Z()` twice. It hides `footerRow` when the result is null or empty and otherwise shows it with the text. The delete-account container calls `e0()` and hides itself when that result is null or empty. The names are unclear, but in context they are clearly the email and the user's uid. Other code is moving to readable names in the same way: SubmitEmailAction compares against `getCurrentUser()?.email`. So I'm switching to `email` and `uid` here and not wrapping the old calls in local helpers.

The behaviour has to stay the same. A null user, or an empty or null value, still hides the row. The footer text still falls back to "" through the elvis. I still need to check that any remaining callers of `Z()` or `e0()` elsewhere get updated too. A test should pin down both rows: the footer appears only with a non-empty email and shows that email, and the delete section appears only with a non-empty uid.